Collection folders are visible to every user. When someone creates a list folder, it should be possible to make it private, so that only its creator sees it and the collections in it. Folders marked public stay visible to everyone. Today nothing can be kept personal.

Right now `initBean` in this UI class only loads the resource bundle. It does not keep the login, so the "newlistfolder" branch calls `client.createFolder(name, parent)` with no idea who is creating the folder. The folder row therefore has no owner and no visibility. To make ownership possible, I store `loginBean.getUser()` in a field when the bean is set up. I then pass that user, together with the public flag, to `createFolder`. The flag comes from the form parameter `isPublicFlag`, and I treat it as true only when the value is exactly "true". A missing or unexpected value gives a private folder.

The client's insert has to write Owner and IsPublic. The folder queries in the customize bean and in the collection tree model need a filter, `IsPublic OR Owner = ?`, so that private folders are hidden from everyone else. The test should create a private folder and then check two things. The owner's tree still shows the folder and its collection. A second user sees neither the folder nor the collection.